The onboarding and profile code uses placeholder variable names such as inflate, view1, act, lm, str, ss, textView for a NumberPicker, and fragment/fragment1 for arbitrary objects. They hide what each value holds, and a reader has to trace every use to follow the weight picker, setup screen or legal text. Descriptive names are wanted so the code can be read and maintained. Behaviour must not change.

In the weight branch of PickerClickListener, the view inflated from R.layout.dialog_height is held in a local called inflate. It reads like the method name, not the dialog content it is. I'll rename it dialogView and use that name in its three uses: both findViewById calls and builder.setView. The picker range of 50 to 150, the "kg" label, the "Weight" title and the PickerDialogClickListener built with type 1 all stay as they are. The same cleanup covers the other files. In PickerDialogClickListener, textView is really a NumberPicker, so it becomes picker. fragment and fragment1 hold different types depending on type, so first and second fit better than names that claim a fragment. Other renames are view1, act, lm, str, ss, beginner and layout4.

These are local or private names, so the compiler catches any use I miss. I'd still search the project for the old constructor parameter names in case a named-argument call from Kotlin uses them. No test logic changes. Existing tests should still pass as they are, and a test of the weight dialog should still see the picked value written to user.weight and shown with "kg".